Typing in the main screen's search box does nothing on the Status and Calls tabs: their lists stay unfiltered. Search should narrow whichever list is showing, so users can find a contact's status or a past call without scrolling the full list.

StatusFragment and CallsFragment each build their lists on their own: StatusFragment sets a StatusListAdapter on its RecyclerView and listens to Realm changes, and CallsFragment creates a CallLogAdapter inline. Neither one listens to the search query. The hosting activity probably keeps the query in MainViewModel as a queryText LiveData. I'll get that shared model with activityViewModels() rather than pass the text down through fragment arguments or a callback interface, because the query outlives any single tab. I'll observe it with viewLifecycleOwner so the observer goes away when the view is destroyed.

Both adapters need a filter(String) method, which still needs checking or writing. In CallsFragment I'll hoist the CallLogAdapter into a local so the observer can reach it. StatusFragment casts recyclerView?.adapter to StatusListAdapter, and that cast throws if the adapter is not yet set or has been changed. Tests should check that a query narrows each list, that an empty query restores the full list, and that a tab opened after the query is set gets filtered right away.